Several screens, including the speed-adjust editor, set window flags with a bare number (128) and rely on a comment to explain that it means "keep screen on". This is hard to read and easy to get wrong. The code should name the intended window behaviour directly, with identical runtime effect.

In CMSpeedAdjustActivity.onCreate, the window gets setFlags(128, 128), and a comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while editing. The comment is carrying meaning the code should state itself. Anyone scanning for keep-screen-on usage won't find it, and a mistyped literal would go unnoticed. I'll pass the named constant for both the flags and the mask, add the android.view.WindowManager import, and cut the comment down to the intent.

The constant's value is 128, so behaviour does not change, and no test beyond the existing build and screen flow is really needed. The same pattern shows up elsewhere. MediaLoaderActivity, CMCutActivity and CMFrameRateActivity all use setFlags(128, 128). TextContentInputDialogFragment uses raw values for requestWindowFeature, setLayout and setFlags(32, 32), which are FEATURE_NO_TITLE, MATCH_PARENT and FLAG_NOT_TOUCH_MODAL. I'll convert those the same way so the project stays consistent.